The settings view models and their factories still take the old resource-string type in their constructors. The base view model and the other settings rows are moving to a new resource accessor type. This factory, the sound/Bluetooth settings factory, needs to accept and pass along the new type too, so that the settings screens build and link together again.

Right now SoundSettingsViewModelFactory takes a ResourceProvider in its constructor and hands it to BaseModelViewModel's super constructor. In create, when modelClass.isAssignableFrom(BluetoothSettingsModel.class) holds, it reads this.resourceProvider into a local also typed ResourceProvider, then null-checks it. The rest of the settings code is moving to ResourceAccessor: the ETA, include-stop and stop-frequency option view models, ViewModelFactory10, and the ViewModelFactoryProvider entry point. The base class's constructor and field are probably switching as well. If this factory keeps the old type, the super call and the field read would no longer type-check.

I only need to swap the type in two places: the constructor parameter and the local in create. The parameter and local names stay resourceProvider. The null-check label, the settingsNavigator read from this.repository, and the note that appSchedulers goes unchecked all stay as they are. I don't see a reason to add an adapter between the two types, since every caller is moving anyway. I still need to check whether BluetoothSettingsModel's constructor itself expects the new type. A test should confirm that the factory, built with a ResourceAccessor, still returns a BluetoothSettingsModel for matching classes.